The request-signing helper in ParamsEncrypt computes its MD5 signature by hand. It looks up a MessageDigest, writes its own hex-encoding loop, and wraps an impossible NoSuchAlgorithmException in an IOException. That is a lot of ceremony for one hash, and it forces a checked exception onto the signing path. The signature should be computed more simply with the same output: lowercase hex MD5 of the UTF-8 text.

Right now `sign` builds the canonical string by walking a `TreeMap` copy of the params. Entries are joined with '&', a null value becomes empty, and "&key=" plus the plain key goes on the end. It then gets an MD5 `MessageDigest`, hashes the bytes as `Charsets.UTF_8`, and hex-encodes the digest with `Character.forDigit`, which gives lowercase, two chars per byte. MD5 is always present on the JVM and Android, so the `NoSuchAlgorithmException` branch is dead. It only exists to force a `throws IOException` onto `sign`.

Okio is already something the networking layer probably pulls in through OkHttp, so I'll use `ByteString.encodeUtf8(...).md5().hex()`. That is UTF-8 encoding, MD5 and lowercase hex in one expression, so the bytes and format stay the same. I'll drop the `throws IOException` from `sign`, along with the `MessageDigest`, `NoSuchAlgorithmException` and `Charsets` imports. `IOException` stays imported because the enclosing method may still declare it; that needs a look. Callers of `sign` don't need to change, since removing a checked exception doesn't break them. A test should pin the signature for a fixed param map against a known lowercase MD5 hex string. It should include non-ASCII values, a null value and unsorted keys, so that ordering and encoding are checked as well as the hash.